The simulator panel keeps the strategy chosen in the strategy combo in a field called traceName. The initial-state job receives it as a "filename", and that job calls it a state name. The name has nothing to do with traces or files, so readers misread what is being passed to the engine. Rename this state so every place that holds or passes it says it is the selected strategy. Behaviour stays the same.

Today SimulatorPanel stores the combo's pick in traceName. updateStrategy compares the combo's selection to it, and when they differ it stores the new value and calls reset. loadInitialState copies it into a local called filename and hands it to ConcreteInitialStateTask, which keeps it as stateName and passes it to engine.getConcreteInitialState. The strategy-list job compares the engine's strategies against panel.traceName and blanks it if it is missing. The successor thread passes it to engine.setStrategy. Three different names cover one value, and all three suggest the wrong thing. I'm renaming the field to selectedStrategy and using "strategy" for the local, the task's field and the constructor parameter. This is a pure rename; no logic changes.

Because the field is package-visible and other classes read it directly, every reader has to move with it. That means the strategy-list job, the successor thread and probably anything else I find with a search. The successor thread's si and d locals are just as unclear, so I'm renaming them there too. There is no behaviour to test. Compiling and running the existing simulator flow is enough: switching the strategy still resets, and a strategy missing from the list still falls back to the empty string.